When the Star Battle solver runs with a single technique, it can place marks that contradict the puzzle's real solution. Star tallies count the wrong cell value, and blockable-lines reasoning runs without its row and column counts. Every technique, used alone, should mark only what the solution holds.

In tallyStars, the doc comment says value 1 means "no star" and value 2 means "star", matching placeStar. The branch that bumps the island, row and column counters tests for value == 1, though. So it tallies "no star" marks as stars, and every deduction built on those counters works from wrong totals. The fix is to test value == 2. The comment's example, where a star at (3, 5) in island 2 bumps indexes 1, 11 and 21 for n = 8, stays valid.

Further down, the rows and columns covered by each pair are counted only when useUniversalElimination is set. When useUniversalBlockableLines runs on its own, rowLikeEliminations is probably never filled, and applyRowRule compares against an empty total. I widen that condition to include useUniversalBlockableLines. I do not duplicate the counting for that mode, because both modes need the same totals, and those totals include pairs that are rejected later. The test should loop over every SolverMode alone on a known puzzle. For each mode, every nonzero mark must equal the solution cell.